The activity inject listeners, starting with AreaActivityInjectListener, implement an interface named `e.b_2` through a method called `a` and fetch the component via `d()`. Nobody can tell from those names what they mean. The listeners should use the real AndroidX and Hilt API names so the injection hook reads clearly.

AreaActivityInjectListener holds a Hilt_AreaActivity. When its callback `a(Context)` fires, it checks the activity's `injected` flag. If the flag is false, it sets it to true and then casts `d()` to AreaInjector to inject the AreaActivity. Because the flag is set first, later calls do nothing. The opaque names hide that this is an androidx OnContextAvailableListener and that `d()` returns the generated component.

I'll have the class implement OnContextAvailableListener and rename the callback to `onContextAvailable`. I'll call `generatedComponent()` instead of `d()` and leave the inject-once logic exactly as it is. This rename only works if it is applied consistently. The TestApp, Search and AppDetails listeners need the same treatment. Hilt_AreaActivity probably needs to expose `generatedComponent()`, and that still needs a look. The component class must implement AreaInjector so the cast holds. A test should confirm that a second `onContextAvailable` call does not inject again.